The view-binding classes for our screens are noisy and hard to review. Every lookup of a child view wraps the result in an explicit cast to the field's type, although the lookup helper already returns the type the caller asks for. In several bindings the constructor parameters also carry odd "2" suffixes that don't match the fields they fill. This makes the argument order, which matters for correctness, harder to check. We want these classes read cleanly, with no cast clutter and with names that line up with the fields, while binding behaves exactly as it does today.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared type: TextView for scanBtnOk, scanBypass and the scan_tv_* views, ImageView for the scan_iv_* icons, LottieAnimationView for scanLavScanStatus, ConstraintLayout and LinearLayout for the container views. After each lookup comes a null check that breaks out of the missingId block. The comment above the first lookup notes that lookups run in field order, so a layout missing several ids reports scan_btn_ok first.

The casts are redundant. Assigning the lookup straight to a typed local only compiles if findChildViewById is generic over its return type, with the type inferred from the assignment target. That is probably its declared signature, and I will check it before relying on it. Writing the type twice on every line adds width and noise. It also hides the structure that matters here: the id, the local, and the null check.

I am dropping the cast and keeping everything else: the local's declared type, the id assignment, the null check and the break. I am not reworking the lookups into a loop or a table keyed by id. That would lose the per-field typing, and it would change how the error path names the missing id. The one-block-per-view shape also matches the toolbar handling in the middle, where scanToolbar is passed to CommonToolbarBinding.bind. I leave that part alone.

Behaviour should be unchanged. A missing view still returns null, the check still triggers, and the ordering the comment describes stays the same because I don't reorder any block. The only case where the two forms might differ is a layout where an id points at a view of the wrong class. Before, the explicit cast throws ClassCastException. After, the compiler inserts an equivalent checked cast at the assignment, so the same exception should still surface at the same lookup. Null passes through either form untouched.

The same cleanup applies to the sibling bindings. ActivityNodeBinding has the same cast pattern across its TextView, ImageView, LinearLayout, FrameLayout and ConstraintLayout lookups. ActivityMainBinding and ActivityNetworkBinding have constructors whose parameters end in "2" (feedback2, fingerIv2, toolbar2 and so on). Their doc comments warn that neighbouring parameters share a type, so a swapped argument compiles and binds the wrong view. Renaming the parameters to match the fields makes that ordering easier to read against the bind call. In ActivityMainBinding the ad parameter becomes adNativePlace while the field stays adNativeBinding, so that one still needs a careful look. Where a parameter now shadows its field, the assignments must keep the this. qualifier on the left. I also need to update the ActivityNetworkBinding comment that names toolbar2 and nodeNativeAd2 so it uses the new names.

A test should pin down what must not move. Binding a complete layout should give non-null fields of the expected types. Binding a layout without several ids should fail and report scan_btn_ok, keeping the order the comment promises. For the renamed constructors, a check that each field holds the view with its own id would catch any swap that the types alone cannot.